The companion object of `ParkingExpirationReminderScreenSeen` builds its ten reminder slot lambdas by calling the Compose runtime's internal `ComposableLambdaImpl` constructor directly. That ties this code to a runtime implementation class rather than to the runtime's supported way of creating these lambdas. Other holders in the project are moving off the concrete class in the same way. The slots should be created through the runtime's public factory and exposed as the general composable lambda type. Each slot must keep its key and untracked setting so that composition identity and behaviour do not change.

Each `ReminderSlotN` field in the companion object is a `@JvmField` built with `ComposableLambdaImpl(key, false, block)`. Every slot has a fixed integer key, tracking turned off, and its own content block, such as `GuardedContent`, `PlainTextContent(0)` or `TextStyleLambda`. This constructs the runtime's concrete implementation class directly. That dependency probably becomes fragile as the runtime changes how it creates these objects. Other files in this set already use `composableLambdaInstance`, or are switching to it, and some declare their fields as `ComposableLambda`. I want this file to match them.

The fix is to call `composableLambdaInstance` with the same three arguments for all ten slots. I am keeping every key and every `false` flag exactly as they are, because the key is what gives each lambda a stable identity during composition. Editing these slots is the riskiest part, so copying the numbers over carefully matters more than anything else here. I will also import `ComposableLambda` next to the factory, as the sibling files do.

None of these fields has an explicit type, so the inferred type follows whatever the factory returns. That is probably the `ComposableLambda` interface rather than the `Impl` class. If so, the `ComposableLambda` import may go unused in this file and could trigger a lint warning. I will keep it anyway for consistency. The inferred type change is the real edge case: any caller that reads `ReminderSlotN` and expects `ComposableLambdaImpl` specifically would stop compiling. Those callers still need a look.

Adding explicit `ComposableLambda` types instead would be heavier than needed for this file. A test should pin down that each slot is still created once and keeps its original key. It should also confirm that invoking a slot renders the same content as before.